The event posted when the user picks the "threeSpeed" option in the wind type / temperature speed dialog is named LightState. It carries no light state and actually triggers the switch to two-gear mode. Rename it so subscribers and readers can tell what it means.

Today WindTypeWenDuSpeedDialogFragment posts an empty LightState in its release callback, just before dismiss(). OperationGroupWarmFragment and OperationWarmFragment each subscribe to it on the main thread. The handler resets hotDang2 to 0 on the selected DeviceStore item and saves. It then branches on hotDang == 2, and its doc comment says it does the same as the two-gear/two-level switch. The class has no fields, so EventBus tells the events apart only by type. Its name is therefore the whole meaning, and "LightState" misleads anyone tracing the dialog's effect.

I'll rename the class to TwoGearPickedEvent rather than add a field or reuse ModeSetting. ModeSetting already belongs to the fourSpeed path, and merging the two would break the type-based dispatch. The imports, both handler signatures, the post site and the inline comment all change together. Any other subscriber or poster of the old type still needs a search, because a leftover one would fail to compile. A test should check that tapping the option still drives both warm fragments into two-gear handling with hotDang2 cleared.